The spirit level view starts listening to the orientation sensor as soon as it is constructed. It should only listen while it is actually on screen, so a view that is created but never attached, or re-attached after removal, does not waste battery or miss updates.

Right now the constructor of SpiritLevelLayout grabs the SensorManager and immediately registers this as a listener for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_GAME. There is already an onDetachedFromWindow override, which probably unregisters the listener; that deserves a look. The two calls don't pair up. Registration happens once per construction, but detach can happen many times. After a detach and re-attach the view goes deaf. A view that is built but never attached keeps the sensor running.

I'll keep the SensorManager lookup in the constructor and move the getDefaultSensor/registerListener call into an onAttachedToWindow override, calling super first. Then attach and detach bracket each other. The same fix belongs in the other copy of SpiritLevelLayout. A test should check that the listener is registered only after attach, gone after detach, and back after re-attach.